The live channel quick menu on TV offers other versions, catch-up, stream address, refresh and the custom groups, but nothing else useful. A viewer cannot see what is on a channel now and next from it, cannot see the channel's details such as its number or whether it has catch-up, and cannot switch a stream that plays badly between MPEG-TS and HLS. The menu should gain a programme guide, a details view and a stream-format toggle. The toggle should tell the viewer which format is now in use. This matters because these are the common things people reach for while they are watching.

Today LiveQuickMenu builds its entries from a fixed sequence. Most entries send a LiveIntent straight through, such as CatchupRequested, ChannelShared and ChannelRefreshed. The versions entry sends no intent and goes through the LiveQuickAction enum, which only has VERSIONS, and the screen's quick-menu action handles it by setting versionsChannel. The view model already has intents for a guide and details (EpgOpened, ChannelDetailsOpened, EpgClosed, ChannelDetailsClosed) and the epgChannel and detailsChannel flows they drive. Nothing in the quick menu raises those intents, though, and probably nothing renders a dialog for them.

I add three entries after catch-up: "Programme guide" sends EpgOpened and "Details" sends ChannelDetailsOpened(channel), both existing intents. Stream format has no intent, so I add FORMAT to LiveQuickAction. In the actions object, FORMAT calls a new LiveViewModel.switchStreamFormat. That function resolves the current URL through channelRepository, toggles the format between "m3u8" and "ts", stores the new one with setStreamFormat, and puts "Stream format: HLS" or "Stream format: MPEG-TS" in overlayMessage. If resolving fails, the current format comes back null and the first switch goes to HLS. I could have made it a new intent in the reducer, but the versions entry already sets the pattern of handling these in the screen action, and this change needs only a coroutine and the repository.

For display I write one composable, LiveChannelDialogs, and call it from LiveScreen after the archive dialog. It collects both channel flows and returns early when neither is set. The content is almost the same for both: the cleaned name, then the now/next programmes with short start and end times. Details also shows the number and a catch-up line when the channel has those. One dialog with a branch on whether epg is null avoids a second near-identical Dialog. The guide starts from channelProgrammes' cached pair so something shows at once. produceState keyed on the channel then replaces it with fetchPrograms from suspendableSource. When neither now nor next exists, the dialog shows guide_no_programs.

There are edge cases. Close must send the matching close intent, and the dismiss request and the single focusable row share that lambda. First focus goes to that row through a FocusRequester in a DisposableEffect wrapped in runCatching, so a D-pad user lands somewhere. If both flows were somehow set, epg wins, and closing clears only the guide. The details dialog would then show next, which is acceptable. The labels are plain strings, like the neighbouring "Stream address" and "Refresh" entries.

The test should pin down the format toggle end to end. On an Xtream playlist from the fixture, invoke the action with FORMAT and wait for the overlay "Stream format: HLS". The resolved URL should then end in /live/demo/demo/101.m3u8. A second invoke should give "MPEG-TS" and a .ts URL. That checks the overlay, the toggle logic and the persistence through the repository together.